On the course screen, the full detail pane for a node does not list the helpdesk tickets or the bookmarks that belong to that node. When a bookmarks list is built, it can come up empty because it has not read the user's current bookmarks. When new helpdesk data arrives, the helpdesk list keeps showing the old tickets. The course screen's own toolbar items, such as Refresh, are also missing while this fragment supplies its menu. The detail pane should show current helpdesk tickets and active bookmarks, and the toolbar should keep its Refresh action, so users can see and reload their own records.

Today the detail render ends after renderTests, so helpdesk and bookmark resources never reach addHelpdeskView or addBookmarkView. The interactor gives no items for these resource types. The nodes do exist in the model's data map, though. Each is a PortalItemResourceNode whose getParent_IDs names the node on display, and its getResource_type reads "helpdesks" or "bookmarks". So after renderTests, when mDetailType is 0 (the full detail), I walk the model's getDataMap values. For each child of mCurrentDisplayedNode, I call addHelpdeskView or addBookmarkView depending on the child's type. I guard against a null data map and a null parent ID list, since either would otherwise throw while the model is still loading. I keep this to the full detail and leave the other detail types alone.

The "bookmarks" case reads bookmarkedItems. Right now only bookmarksDataChangedLocally assigns it, so a list built straight from addBookmarkView can show stale or empty data. Assigning bookmarkedItems from IxvaVikApplication.getModel().getBookmarkedItems() at the start of addBookmarkView fixes that, and I'll update the comment in the "bookmarks" case to say both places assign it. The helpdesk refresh has a similar cause. The model replaces its ticket list with a new one, and adapterHelpdesk keeps the old list, so calling notifyDataSetChanged redraws the old data. Instead I copy getHelpdeskTickets into a new ArrayList first, then clear the adapter and addAll the copy. Copying first matters. If the adapter's backing list is ever the same object as the model's, clearing it would also empty the data I'm about to add back.

The menu is a separate problem. onCreateOptionsMenu calls menu.clear() before inflating menu_detail. That wipes the items the activity already put on the toolbar, including Refresh, which is the usual way to redraw this pane. Dropping the clear keeps the activity's items alongside the fragment's. One thing still needs a look: whether menu_detail repeats any activity item, which would now show twice.

Tests should open a course, wait until the model has loaded its nodes, helpdesk tickets and bookmarks, and then tap Refresh on the course toolbar. The redrawn detail pane should then contain the helpdesk list and the bookmark list with the active bookmarks. Changing tickets on the server should bring the new ticket into the existing helpdesk list, and the Refresh item must still be reachable on the toolbar.